The futures socket client is still written against our own networking wrapper types: the client, socket handle, response and listener. Code around it is moving to OkHttp's types directly, so callers that touch this class's public static client and socket fields now get types that do not match the rest of the app. This class should use OkHttp's client, WebSocket, Response and WebSocketListener directly. Its behaviour must stay the same: connect lazily, send the subscribe message on every open, answer a peer close with code 1000, and drop the held socket on close or failure so the next connect starts a new one.

Today `FuturesSocketClient` keeps a static `WebSocketClient client` and a static `SocketSubscription webSocket`. `connect()` is synchronized. It creates the client if there is none, and opens a socket only while `webSocket` is null. `subscribe()` reads the socket inside a lock on the class and sends outside it. The nested listener does four things. It calls `onSocketOpen` on open, which sends `subscribeMessage`. It logs text frames and gunzipped binary frames. On closing it calls `close(NORMAL_CLOSE_CODE, null)` and clears the shared socket. On failure it logs and clears the socket so a later `connect()` can reconnect.

The need comes from the types, not the logic. The sibling socket listener, the market feed subscriber and the config loader are all switching to `okhttp3.WebSocket`, `OkHttpClient`, `Response` and `Callback`. This class exposes its client and socket as public static fields and passes the socket through public static methods such as `sendSubscribeMessage` and `onSocketOpen`. If I leave it on the wrapper types, anything that now holds an OkHttp `WebSocket` can no longer hand it to these methods without converting it.

I could put an adapter between the wrapper and OkHttp. But the wrapper's shapes already follow OkHttp's one for one. It has `onOpen(socket, response)`, two `onMessage` overloads for text and `ByteString`, `onClosing` and `onClosed` with code and reason, `onFailure` with a throwable and response, and `send` and `close(code, reason)` on the socket. So replacing the types directly is the smaller and clearer move. None of the method bodies need to change beyond the client construction in `connect()`, and the locking stays exactly as it is: only the read of the socket is guarded, and sending happens outside the lock.

Some points need checking rather than assuming. The binary handler calls `bytes.ʼʾ()` on the okio `ByteString`. That name is unclear, and I have to confirm it still resolves once the listener receives OkHttp's `ByteString` parameter. The request is still built through `CollectionUtils.Builder` from the `network` package. It still needs a look whether that builder produces what `OkHttpClient` expects when it opens a socket, or whether that call site needs adjusting. Calling `close` with a null reason is allowed by OkHttp, so the code 1000 close path carries over as it is. `subscribe()` still does nothing when no socket is held.

Beyond this class, any code that reads `FuturesSocketClient.client` or `FuturesSocketClient.webSocket` by type, or calls `sendSubscribeMessage` with a wrapper socket, has to follow. I should search for those call sites. The `network.CollectionUtils` import stays. The other wrapper imports go away here, and whether the wrapper classes can be deleted depends on the remaining users elsewhere.

A test should run against a local WebSocket server and pin down these behaviours:
- After `connect()`, the open callback sends `subscribeMessage` exactly once.
- Calling `connect()` again while a socket is held does not open a second one.
- A server-initiated close makes the client answer with code 1000 and leaves `webSocket` null, and a following `connect()` opens a fresh socket that subscribes again.
- A forced failure also leaves `webSocket` null and allows a reconnect.
- `subscribe()` with no socket held neither throws nor sends anything.